The mDNS discoverer classes store a result in a local variable only to return it on the next line. It happens in the cache-parsing callback and in queryNetworkTools. This adds noise and is probably being flagged by static analysis. The code should return the values directly, with no change in behaviour.

Gen4mDNSDiscoverer assigns the result of Gen4JmDNSUtil.parseGen4UnitsFromCache to a local list and then returns it. It does the same in queryNetworkTools with discoverer.queryNetworkTools(GEN4_MDNS_TYPE). Neither local is read, null-checked or changed in between, so returning each expression directly gives identical results. The try/catch around the cache parse stays as it is, so a failed JmDNSImpl cast or any other exception still prints a stack trace and falls back to Collections.emptyList(). I'm not reshaping that error handling here, because that would be a behavioural change and this is only tidy-up.

PM5mDNSDiscoverer has the same pattern in its parse callback and in queryNetworkTools, so I apply the same edit there. Its null check on discoverer stays in place. Other discoverers probably repeat the pattern and are worth a look. The existing tests only need to show that both classes still return the parsed units or the snapshot, and an empty list when parsing throws.